AllServiceActivity still calls ToastUtils2.showInfo for its "该功能暂未上线，敬请等待！" notice, while the rest of the app is moving to the toast API now in use. The activity should show the same message through that common entry point so it builds against the current toast utility and behaves like the other screens.

AllServiceActivity shows the "not yet available" toast in two places. The first is the else branch of the menu click handling. The second is the guard in onMenuClickEvent, which fires when the item is null or getIsAndroidUrl() is empty. Both call ToastUtils2.showInfo. The other screens being reworked (PatientRecordActivity, FaqActivity, AppoSourcesFragment) switch their ToastUtils2.showInfo calls to ToastUtils2.show, so this activity should follow. Otherwise it keeps depending on a method the rest of the code is leaving behind, and it may stop compiling if showInfo goes away.

I'm keeping the fix narrow: swap the method at both call sites. The message text, the null and empty-URL guard, and the Intent path all stay as they are. I'll grep the file for any other showInfo use, and it's worth checking that ToastUtils2 here resolves to the class that has show. A quick manual check should confirm the toast still appears both for an item with no Android URL and for the else branch.